InserisciRichiestaFragment cannot use the results of the SAX parsers for topics/outcome and for comune info, because it reads them under names the handlers do not provide. This breaks the request-insertion screen. The parsed data should reach the fragment under those names.

EsitoArgomentiHandler currently keeps its parsed data in argomentiCategorie, recapitiTelefonici, argomentiPosizioni and esito. InserisciRichiestaFragment probably expects gestioni, recapitiTelefono, posizioniRichiedente and esitoProtocollo, which means the code does not compile or the fragment reads nothing. InfoComuneHandler has the same mismatch: it stores comune, but the fragment wants infoComune. One option is to rename the handler fields. I would rather add read-only getter properties that delegate to the existing fields. That leaves the parsing logic and any other callers of the current names alone, and the fragment gets what it needs without duplicating data.

The getters are nullable and return exactly what the backing fields hold. So before parsing, or when a tag never appears, the fragment sees null and still has to handle that. Nothing is copied, so the lists stay live. It is still worth checking whether the fragment needs other names too.

A test should parse a sample XML and assert that each new property returns the same instance as its backing field, including null when nothing was parsed.